The app loads images through several different helper classes: ImageLoaderHelper, ImageLoaderUtil and the older ImageLoader. This hotel item and many other screens should go through one unified image loader. Each screen's placeholders and behaviour must stay the same, and loading should be consistent across the app.

In HolidayGroupHotelItem, the hotel picture is loaded with ImageLoaderHelper.displayImage. It passes the first picUrl of selectedBranch.branchVo, the ivHotel view, a null argument, the holiday_bg_default_hotel_pic placeholder, the value 2 and another null. When there is no picture, it sets that same placeholder directly. The trouble is project-wide rather than a bug here. Different screens call different loader entry points, so caching and placeholder handling can drift apart. I am moving every caller to ImageLoader2 from com.alsaria.imageloader. I could wrap the old helpers instead, but that would keep the split alive.

This file only needs its import and the call target changed. The arguments and the empty-list fallback stay exactly as they are. Before I build, I need to confirm that ImageLoader2 offers overloads matching every signature the callers use: the six-argument form here, the four-argument listener form, displayImage(url, view, res), and display(url, view, res). It is worth checking by hand that the hotel image and its default still appear.